In the quiz screens, every answer tap creates a new MediaPlayer for the correct or wrong sound, starts it, and never releases it. A user who taps many answers in a session, or taps the same wrong button again and again, builds up players that hold native audio resources after playback ends. This can exhaust the audio system and make later sounds fail. Each feedback sound should clean itself up once it finishes playing.

In K231, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). Nothing keeps a reference to the player, and nothing calls release(). The correct-answer path also starts K232 before playing, so that player outlives the screen's interest in it. One comment already notes that a new player is made on every tap, which means overlapping sounds. That is fine for feedback, but each of those players leaks native resources. The local is named wrong even in the correct-answer handler. The name is odd but harmless, and I'll leave it.

The smallest fix is to set an OnCompletionListener on each player that calls release() on the player passed in. This keeps the fire-and-forget style and the overlapping behaviour. A shared field player, stopped and reused, would change how repeated taps sound and would need lifecycle handling in onDestroy. Releasing on completion frees each instance exactly when it is done. I apply the same one-line listener right before every start() in K231. The same pattern runs through many other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more), so they get the identical change.

Edge cases: MediaPlayer.create can return null if the resource fails to load. This code already calls start() without a null check, and this change doesn't address that. If the activity finishes mid-sound, the player still completes and releases itself. A test should check that after a sound finishes, the player has been released, and that rapid repeated taps still produce sound with no growth in live players.